On the BLE settings screen, a toggle whose stored state is "off" opens with its colors and label grayed out, but the thumb still sits in the "on" position. Each switch's thumb should start on the correct side when the screen opens, so the initial display is not misleading.

When BleSettingActivity sets up its two switches, the "off" branch only grays out the background and label and sets the tag to "open_no". Nothing moves switchTrigger or switchTrigger1. Because the thumb's resting place in the layout is probably the "on" side, an off switch looks half-on. The toggle animation probably slides the thumb by about 12dp, though I still need to check the click handler for the exact distance and direction. The fix is to set the same translation directly in the off branch: setTranslationX(-CommonUtils.dip2px(BleSettingActivity.this, 12)). That keeps the initial state matching where the animation would leave the thumb, with no animation at startup and no change to the layout.

The "on" branches stay as they are, so the thumb remains at its default position there. Later toggles must read this translation correctly and not stack an extra offset on top of it. A test should open the screen with each switch stored as off and check that the thumb sits where a user-triggered toggle to off would put it.